The editor job tests wait for the editor window and for dialogs to close with hand-made loops, each bounded by a count of polls or frames. How long they actually wait depends on how fast frames run, so a slow machine can give up too early. Every wait should be bounded by the same wall-clock limit, written the same way across the editor job tests.

In setup, the test polls up to 300 times with a 100 ms sleep until Gdx.app, EditorLayout.stage and the session's map all exist. waitForDialogsToClose does something different. It calls onGl up to 100 times with no sleep and checks whether any Dialog is still under the stage root. Because onGl draws frames itself, that bound is a frame count, and how long it lasts depends on frame speed. A dialog's fade, though, runs in time, not in frames. ShareMapsJobTest has the same loops with its own counts and sleeps.

I'll add one helper to EditorGlThread: an await that takes a Condition, waits up to 30 s, draws a frame between checks once Gdx.app exists, and sleeps 50 ms each turn. Every test then uses it. Before the GL thread starts, it only sleeps, which is what the startup wait needs. In waitForDialogsToClose the lambda still runs the check through onGl and returns !open[0], so the extra frames from await come on top of the ones onGl draws. That's harmless. The boolean that await returns is ignored there, just as the old loop never asserted. Setup keeps its assertNotNull on the stage and the two-second settle after maximising. The job tests themselves should confirm that startup and dialog closing still complete.